The spinner entry wrapper, SpinAliasObject, is being made generic so that each entry carries the type of the value it wraps. The value read back from an entry should come out with its real type rather than as an untyped object. The details filter screen declares its text getters against the old untyped wrapper, so it no longer fits the new signature. The screen should build against the typed wrapper. Its category, unit, sorting-type, sorting-property and stock-state spinners should keep showing the same texts, in the same order, with the same default selections.

Today FilterDetailsQDCtrl builds five spinners through AliasSpinController.Builder. Each builder takes a Function that maps a domain value, such as a DetailCategory, Unit, SortingType, DetailSortingProperties or StockState, to a SpinAliasObject.Getter. The getter names the text source, for example DetailCategory::getName, Unit::getName or the enum's toString. Each of those Function values is declared with the bare SpinAliasObject as its result type.

SpinAliasObject is becoming SpinAliasObject<T>, with get() returning T and Getter<T> taking a Function<T, String>. Kotlin does not allow a generic Java class to be named without type arguments. So every one of these local declarations has to state what it produces.

I could write the exact type, such as SpinAliasObject<DetailCategory>, but I'll use the star projection SpinAliasObject<*>. The category builder mixes entries: the "no selection" placeholder is a StringGetter, which is a Getter<Object> wrapping null, and it sits beside getters for real categories. A single element type can't describe both. The builder probably works with a list of wildcard entries, but I still need to check AliasSpinController.Builder's parameter type to be sure <*> matches what it expects. The star projection also leaves the construction lambdas untouched. Each one still creates a Getter whose type parameter is inferred from the value, so the change is limited to the declared types.

Behaviour must not drift, and several details matter here. The placeholder still wraps null, so a controller probably reports no selected item while it is chosen. SpinAliasObject.toString shows an empty string when the text getter returns null, so a category with a null name still shows an empty row rather than crashing. The sort comparators are not touched. Categories stay ordered by oid after the placeholder, and a null oid still throws, as the comment in the code says. Units are ordered by upper-cased name, and a null name still throws. Enums are ordered by their value, and the sort type and sort property are set to selection 0 afterwards. The Kotlin lambdas passed as Function rely on SAM conversion of the autils Function interface, and the declared type is the only thing that changes.

The same generic change breaks other filter controllers. FilterPoolAnswersQDCtrl used receiver-style lambdas like { name } and { toString() }. Those no longer resolve against a plain Function<T, String>, so they have to become { it.name } and { it.toString() }. Those builders, and the ones in FilterContractorsQDCtrl, need explicit type arguments such as Builder<Pool> or Builder<ContractorCategory>, because inference can no longer settle on one type. Any other callers of SpinAliasObject or get() need a look as well.

A test should open the details filter and check three things. Each spinner should list the same texts in the same order as before. The category spinner should still start with the no-selection entry, which reports a null item. The sort type and sort property should default to the first entry by value.